On the battle screen, refilling the enemy wave from empty spawns only 10 enemies instead of topping the list up to 20. The yellow label group's origin is also not the centre of its label. Both should behave as intended.

In `loadEnemys` the loop condition `i < 20 - enemys.size()` is evaluated again on every pass while the body grows `enemys`. Both sides of the comparison move toward each other. Starting from 0 enemies, the loop stops at i = 10, as the existing comment admits. Starting from k, it adds roughly half of 20 − k. The fix is to compute the shortfall once, as `n = 20 - enemys.size()`, and loop to `n`. I prefer that to `while (enemys.size() < 20)`, because it keeps the iteration count fixed even if some pass does not add exactly one entry. When the list already holds 20 or more, `n` is zero or negative and the loop does nothing. A test should check that the size reaches 20 from 0 and from a partial count, and stays unchanged from 20.

The label setup calls `labelGroup.setOrigin` before `labelGroup.setSize`. The group's width and height are probably still zero at that point, so the origin is not the centre. I will take the dimensions from `label` instead. Those are the same values `setSize` applies on the next line.